The promotion style object stores parsed style values under unrelated names. The horizontal alignment goes into the "text" field, vertical alignment into "url", text color into "hAlign", background color into "vAlign", border color into "color", position into "mainColor" and text transform into "textColor". Anyone reading the parser or the view factory needs a comment to decode which getter holds what, and one wrong guess paints a view the wrong color or misplaces it. Each style value should be stored and read under a name that matches its key. Rendering should stay exactly the same.

Right now StyleParser reads each key from the "style" JSON object and passes it to a setter on PromotionStyle whose name has nothing to do with the key. POSITION goes to setMainColor and TEXT_TRANSFORM to setTextColor. H_ALIGN goes to setText and V_ALIGN to setUrl. The resolved text color goes to setHAlign, BACKGROUND_COLOR to setVAlign and BORDER_COLOR to setColor. A comment in the parser spells out this mapping, and UiViewFactory carries a matching comment saying getHAlign holds the text color. The code works, but only because every reader honors the same mistaken mapping. The names are the real problem, and comments on both sides are not a fix.

I want the field, setter and getter names on PromotionStyle to match the keys: textColor, backgroundColor, borderColor, position, textTransform, hAlign and vAlign. The parser then calls the matching setter, and the explanatory comment becomes unnecessary. I'm renaming rather than adding correctly named accessors next to the old ones. Keeping both would leave two names for one value, and the confusing ones would stay in use.

The hard part is that hAlign and vAlign change meaning. They don't disappear. Today getHAlign returns the text color and getVAlign the background color. Afterwards they return the alignments. Any caller I miss still compiles but quietly reads the wrong value. So I have to update every use in one pass. In UiViewFactory, the text view and button color checks move to getTextColor. The transparent-background check and both background-color blocks in applyStyle move to getBackgroundColor. The stroke color moves to getBorderColor. The vertical placement switch that currently reads getUrl moves to getVAlign. In PromotionFragment, the spotlight code calls setUrl with "middle", "top" or "bottom", and it should call setVAlign. I'll also search the rest of the project for any other callers of the old accessors, because the compiler won't flag the reused names.

Behavior should not change at all. The text color lookup keeps the same order: color first, then main_color if the result is null or empty. The inner fallback inside that lookup still reads the same color key, and I'm leaving that as it is. This work is renaming only. The consumers keep their guards: text colors of length two or less are ignored, a border color that fails to parse falls back to white, and a missing background makes the text view transparent. I'll rename the local hAlign variable in the parser to textColor too, so nothing there suggests alignment.

A test should parse a style JSON with distinct values for color, background_color, border_color, h_align, v_align, position and text_transform. It should check that getTextColor, getBackgroundColor, getBorderColor, getHAlign and getVAlign each return their own value. A second case with color absent and main_color present should show the text color still falls back to main_color. It's also worth checking that the spotlight positioning sets a vAlign of "top", "middle" or "bottom", and that the view factory still places the view vertically from it.